The temporal wall code uses vague or misleading names. Wall dimensions are called "half"/"height" or "width"/"height" even though both are half-extents. The wall's facing vector is called "axis", and the halo renderer has its hour and minute hands the wrong way round. I want the names to say what the values actually are, so readers stop misreading the sizes, with no change in behaviour.

In the network decoder for temporal walls, the two doubles read after the center and normal are stored as `half` and `height`. They are then passed to the `TemporalWall` constructor. The geometry helpers `sweep` and `overlaps` use these values as half-extents, adding `width * |side·candidate|` and `height * |candidate.y|` to a radius. So the wall's height is also a half-extent, and calling it `height` suggests it is a full extent. The same mismatch shows up as `width`/`height` and `axis` in the geometry code. I'm renaming these to `halfWidth`/`halfHeight` and `normal` throughout. The validation stays identical: both values must be finite, positive and at most 64, the normal must be unit length and horizontal, and anything else throws "Invalid temporal wall". The wire format and read order stay the same, so this is purely a rename.

Other places need matching renames. In `sweep`, `magnified` becomes `box`, and the `world`/`up` temporaries are inlined. In the test, the buffer `walls` becomes `wallsBuffer`. In the halo renderer, `spin` becomes `age`, `lines` becomes `consumer`, and the hand names are swapped so the faster hand is the minute hand. The existing test still pins down that a wall with a vertical normal is rejected on decode.